PageFragment's LiveData wiring is hard to read. It sets the initial value through a call named `j` and registers its observers through calls named `e`, so nobody can tell from the code what these calls do. The same cleanup is happening elsewhere in the lifecycle code: `LinkHandler` is becoming `LifecycleOwner` and `ServiceHolder` is becoming `LifecycleEventObserver`. The fragment should use the standard LiveData method names too, and how it behaves must not change.

Right now PageFragment pushes a boolean into a MutableLiveData with `j(z)`. It then subscribes four `f0_2` wrappers around `PageStateObserver` instances (tags 0 through 3) to `pageTitles`, `isNavigating` and two more LiveData fields, each with `e(owner, observer)`. The owner comes from `w()`. These single-letter calls are the value setter and the lifecycle-bound observe. The rest of the lifecycle package is moving to the real names, with `LifecycleOwner` in `LifecycleCallbacks` and `LifecycleEventObserver` with `Lifecycle.Event` in `ObserverAdapter`. The fragment is then the odd one out, calling methods under names that no longer match the surrounding API.

I'll switch each call to `setValue` and `observe` with the same arguments. I'm leaving `w()` and `f0_2` alone for now; their meaning is still unclear and renaming them is a separate step. I need to confirm that `setValue` means a main-thread set and not `postValue`, since that would change when the value reaches observers. I also need to confirm that `e` is `observe` and not `observeForever`, because the owner argument points to the lifecycle-bound form. A test should check that each of the four observers fires only while the view lifecycle is at least started, and that the initial boolean is delivered at once.